The donate items on the settings screen stop working after the settings UI moved off the old preference library and DonateFragment became a plain AndroidX Fragment. The click listener still targets the old callback, the old application holder, and fragment fields that no longer exist. Tapping the first donate entry should pass the fragment's key to the donate handler again, and any other entry should open the donate activity.

DonateClickListener implements ClickAction but overrides onAction. MultiTypeWrapper now implements the same interface through onClick(SettingItem, ClickEvent) with a void return, so I rename the override to match. For kind 0 the listener reads AppConfig.app and passes fragment.donateKeyName to AppConfig.handleDonate. DonateFragment now exposes secondaryKeyName, and the rest of the code uses AppHolder.instance, so I switch to those. I also fix the class comment so it names AppHolder. I still need to check that AppHolder.handleDonate exists with a matching signature.

The default branch reads fragment.host and its context. A plain Fragment has no such field, so I pass fragment.getContext() to the Intent instead of inventing a host lookup. That keeps the old behaviour: the context is null when there is no host. requireContext() runs first and still throws if the fragment is not attached. The StringDecoder calls stay as they are. A test should check that kind 0 calls handleDonate with secondaryKeyName and that any other kind starts DonateActivity from the fragment's context.